Registration accepts a phone number that already has an account. It should refuse such a number, tell the user "该账号已注册", and keep the register screen open. A new number should still register, finish the screen and show the success message. Without this, duplicate accounts can be created.

The register screen, Register42Activity, already checks that the two passwords match and that the agreement is ticked. Once both pass, it probably sends the phone number to the backend and finishes on success, with no step where an existing account is turned away. The backend or the activity likely needs to report a taken number, and the screen should show "该账号已注册" as a toast and stay open rather than finish. Exactly where that check sits still needs a look.

The sign-in test should cover it in the same flow as the other rejections. It enters DEMO, which is probably the number of the demo account that already exists. It then hits the password-mismatch and agreement toasts, ticks the agreement, and submits. The test waits with Backend.until for the duplicate toast and asserts the activity is not finishing. It then switches to "13900000001" and checks that registration succeeds, finishes the screen and shows register_success. The test name should say that a new number is now required.